Several components check for null or empty strings by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That is not the public Guava entry point. These checks should use Guava's supported, public null-or-empty string helper, and their behavior must stay the same.

The logging action calls `Platform.stringIsNullOrEmpty(str3)` before it parses the extras JSON. Null or empty extras skip parsing, and the marker is still annotated and committed. Many other components use the same call: the text specs, the map resolver, the consistency logger, the click and dialog listeners, and the event creation manager. `Platform` is probably a package-private Guava detail, not public API. I want to depend on `Strings.isNullOrEmpty`, which is the documented helper with the same null-or-empty meaning.

I'll swap the import and the call in each file and leave the surrounding logic alone. That includes the negations, the fallbacks to viewer ids, and the early `return false`. The semantics should match, but I still need to confirm that nothing treats whitespace-only strings differently. I also need to grep the whole project for any remaining `Platform` usages. A test should check that null and empty extras skip parsing, and that non-empty extras still go into the marker's extras.